In the complaint screen, when I pick images and then delete a thumbnail before submitting, the deleted picture still gets uploaded with the complaint. Submission should send only the images that are still shown in the grid.

The submit path checks the field `photos` and uploads from it. The comment there says that `photos` is replaced only by a 256 picker result, and that deleting a thumbnail changes the adapter and `mSelected`, not this list. In the delete branch of the item click handler, a local list, also named `photos`, is rebuilt from `pictureAdapter.getList()`. It is added into `mSelected` and then cleared. The field itself never changes, so removed pictures stay in it and still get sent.

My fix sits in that branch. After rebuilding `mSelected`, I copy the same items into `ComplainActivity.this.photos`, clearing it first, and I do this before the local list is cleared. I qualify with `ComplainActivity.this` because the local variable shadows the field. I also update the submit comment so it no longer says deletion leaves the list alone. There is one edge case: deleting every thumbnail empties the field, so submission should then hit the "请添加图片" check. A test should delete one of several picked images, submit, and check that only the rest are uploaded.